The delayed callbacks in the contacts chatting item check whether a recycled row still shows this item. That check is written out twice, with the same tag lookup in each place, and it is easy for the copies to drift apart. Both the progress-bar delay and the robot-loading delay should rely on one shared definition of "row still bound to this item". Behaviour should stay exactly the same.

In ContactsChattingItem, showProgressBar posts a delayed runnable on holder.progressBar. The robot-loading path posts another delayed runnable through a new Handler. Each runnable first compares holder.mViewContainer.getTag(R.id.id_avator_item_hermes_chatting) against this and returns early if they differ. That guards against a recycled row that has since been rebound to a different item. The two copies are identical. A third delayed path would probably copy it again, and one copy could end up with the wrong tag id or a flipped comparison.

I'll pull the comparison into a small private method, isBoundTo(holder), and document that bindToView tags the container with the item it binds. Both runnables then use !isBoundTo(holder). Keeping it private and tied to the view holder type is enough, because the check only makes sense for this item. The logic is the same reference-equality check, so nothing else has to change. A null holder is already filtered out before showProgressBar posts its runnable. A test should confirm that a rebound row skips both delayed updates, and a still-bound row gets them.